Two small readability problems sit in the verification-code screen. A redundant cast is applied to the phone extra read from the intent. The parsed error payload in the login response handler has the meaningless name "hi". Both should read cleanly without any change in behaviour.

In initData the phone number is read with getIntent().getStringExtra("phone") and then cast to String. getStringExtra already returns a String, so the cast is noise and can go. The result is still shown in tvPhone, and countDown still follows. In the login callback, the data field of the response is parsed with fastjson into a JSONObject called "hi". That object is only used when code is not "200", to pull errstr, with "登录失败" as the fallback when it is null. Renaming it to errorData says what it holds.

This is a pure rename and cleanup. The null check, the fallback message, the ToastUtils and LogUtils calls and the success branch all stay as they are. I keep the fully qualified fastjson type rather than adding an import, probably because another JSONObject (obj) is already in use and the short name would clash. No test is needed beyond confirming the file compiles and the error toast still shows errstr.